The form validation in ReportingBug is hard to read because the predicate passed to the private isEmpty helper is called validField, yet every lambda given to it returns true when the field is missing or invalid. The helper's own doc comment has to explain that a true result means an error, which contradicts the name. Anyone adding a new required field could easily write the check the wrong way round. The parameter's name should say what a true result means, so the call sites and the doc read plainly. Validation behaviour must not change.

Right now isEmpty takes three things: a predicate named validField, a required flag, and an onEmptyError lambda. It returns onEmptyError() when required is true and validField() returns true, and null otherwise. Every caller passes a predicate that is true on failure: userName.isEmpty(), phoneNumber.isEmpty(), bugName.isEmpty(), bugDescription.isEmpty(), bugPhotoPath == null, bugLocation == null, selectedCategoryId == null, and for email, empty or failing Utils.isValidEmail. So the name says the opposite of what the value means. The KDoc already works around this by telling readers that true means an error.

The fix I want is naming only. I'll rename the parameter to invalidField. Then the name matches the meaning, and the condition reads "required and invalid field gives an error". I could keep the name and instead negate each predicate and the check inside the helper. That would touch logic at nine places and risk flipping one by accident, which is exactly the kind of mistake the bad name invites. Renaming the helper itself is also possible, but isEmpty is only somewhat off, since the email check is about validity as well as emptiness. Keeping that smaller change out of this one keeps the call sites stable.

All call sites use the named argument validField =, so each one has to switch to invalidField =, or it won't compile. The other arguments are passed by position or named onEmptyError, so they stay as they are. The doc comment needs its leading identifier updated. The rest of it still holds: the && still short-circuits, so the predicate only runs when the field is required, and the error lambda still runs only on failure. The helper is private, so no callers outside this class should be affected, though a quick search is worth it in case anything reflects on parameter names.

A test should pin down that behaviour is unchanged. A required empty field yields its FormError. A filled required field yields null. A non-required empty field yields null without evaluating the predicate. An email that is required and malformed still produces the email error.